The method in UploadTask that races a remote transfer against a local transfer is hard to follow. Its variables are named ea, eb, fa, fb, ra, rb, exitA and timeStartA. Nothing in those names says which one belongs to the remote side and which to the local side. The comment about the grace period also refers to the opaque names. I want the method to read clearly to anyone maintaining the upload logic, so mistakes in the race handling are easier to spot. Its behavior must stay exactly the same: the same timeouts, the same cancellation, and the same result in every case.

The method submits two transfers to separate single-thread executors. The first runs runTransfer(remoteInfo) and the second runs runTransfer(transferInfo). It then polls both until one side decides the outcome or the task is cancelled. If the remote future returns TRUE, it cancels transferInfo, waits up to 5 seconds for the local future, and returns true. If the local result comes in first, it records the time. From then on, if remoteInfo still has no peer device after 3000 ms, it cancels the remote side, waits up to 5 seconds, and returns the local result. If the remote side has a peer device but finished with FALSE, it also returns the local result. Any exception from either future is treated as false.

None of this logic is wrong. The problem is naming. "a" is the remote side and "b" is the local side, but that mapping only shows up in the Callable bodies. The reader has to carry it through a loop with several branches. "timeStartA" is the worst of them. It is set when the local result ("b") is read, so it really marks when the local side finished, not when anything about "A" started. "exitA" is just the return value. Both names actively mislead.

My plan is a pure rename. ea, fa and ra become remoteExecutor, remoteFuture and remoteResult. eb, fb and rb become localExecutor, localFuture and localResult. timeStartA becomes localDoneTime and exitA becomes succeeded. I also rewrite the inline comment about the grace period so it refers to localDoneTime and localResult. I am deliberately not restructuring the loop, for example with a CompletionService or invokeAny. The exact polling order matters. The local future is checked with a zero timeout and the remote one with a one-second timeout. The "continue" when the remote result is already known keeps the loop spinning on the local branches. Changing that structure could alter timing, and I want no change in behavior.

There are edge cases I must keep intact. The remote result is compared by identity with Boolean.TRUE and Boolean.FALSE. That works when the values are autoboxed from primitives, as they are here, so the comparisons stay as they are. If the remote side finishes with FALSE before any peer device appears, the loop keeps spinning until the 3000 ms window passes. If the local result is never obtained, the loop only ends on remote success or cancellation. If the canceled flag is set, the loop exits and the method returns false, because succeeded starts at false. Both executors are still shut down after the loop. Since every identifier is local to the method, nothing outside it needs to change.

Tests should pin down the existing outcomes. When the remote side returns true, the result is true and the local transfer is cancelled. When the local side finishes and no peer device shows up within the grace period, the remote side is cancelled and the local result is returned. When the remote side reports a peer device and then returns false, the local result is returned. An exception on either side counts as false. Setting canceled makes the method return false. These tests should pass unchanged before and after the rename.